In the financial details list, recycled rows keep state from the items they showed before. A row for a non-clickable item can still respond to taps with the earlier item's callback. A slow remote photo load that finishes late can put the wrong item's photo on a row that now shows something else. Each row should reflect only its current item.

Right now `onBindItem` sets a click listener on `titleView` only when `t.clickable` is true, and does nothing otherwise. A recycled holder therefore keeps whatever listener an earlier clickable item set, and the comment even says so. The fix is to set the listener to null in the non-clickable branch and reword the comment to match. The photo path has the same kind of problem. Glide loads `t.photo` into an anonymous `CustomTarget` that captures `holder` and calls `setStartDrawable`. Nothing cancels that request when the holder is rebound, so an old load can finish after rebinding and overwrite the new item's icon. The target isn't a view target, so Glide won't clear it for me on rebind.

I'll keep a `HashMap<BindingViewHolder, CustomTarget<Drawable>>` and store the target that `into` returns. At the start of each bind I'll remove any entry for the holder and pass it to `Glide.with(context).clear`. I clear before the `t != null` check so that null items and `defaultIcon` items also drop a pending load. If clearing triggers `onLoadCleared`, the existing placeholder handling probably resets the icon, though that still needs a look. Tests should cover two cases: rebinding a clickable row as non-clickable leaves no listener, and a photo load still running when the row is rebound never reaches the new item.